The layout-node emission helper is written against composer, slot-reading and node-setter types and names that the rest of the UI code no longer uses, so it no longer lines up with the other composable code that is being brought onto one consistent vocabulary. It also gives the emitted node an empty measure policy rather than the box-style layout used elsewhere. The helper should work with the same composer and helper types as its callers, and the node it emits should measure and place like a plain top-start box, so screens built on it lay out consistently.

Today emitLayoutNode takes a ComposerState and advanceUntil takes a Cursor. The emitter builds the node from LayoutPolicies.EMPTY, materializes the modifier through ValueHelpers, reads locals with currentLocals, and pushes values through ComposeNodes.set with NodeSetters keys. It ends with endNode(true). The neighbouring code, including ContentRenderer and ComposableLambda2, already uses ComposeComposer and ComposerConstants.EMPTY. So this helper is out of step, and callers that hold a ComposeComposer probably can't pass it in cleanly.

I'll move the signatures to ComposeComposer and SlotReader. The helper calls become ModifierMaterializer.materialize and currentCompositionLocalScope. Property writes go through Updater.set with UiNodeSetters keys, the reuse hook goes through Updater.init with SET_REUSE, and the node closes with endGroup(true). The one real behavioural change is the measure policy. Instead of an empty policy, I take BoxLayout.policy(Alignments.TOP_START, false), so the node acts like a childless box aligned top-start. I read the false as not propagating minimum constraints, but that needs confirming against BoxLayout. I'm not adding a separate empty-box policy, because the box policy covers this case and stays consistent with how other boxes are built.

Edge cases come from the reuse path. I need to check that Updater.init with SET_REUSE runs at the same points the old ComposeNodes.apply did, both on insert and on reuse, and that SET_HASH still receives the compound key hash. Every caller of these two functions has to change to the new parameter types. Tests should pin four things: the emitted node's size follows the modifier constraints, content sits at top-start, locals and the hash land on the node, and a reused node is reinitialized correctly.